When an H5 page asks the app to share through the `client` JavaScript bridge, nothing happens once the share image finishes downloading: no share dialog ever opens. The page should get a share dialog. If the chosen channel fails, for example QQ is not installed, the user should see "分享失败" and the page should receive its failure callback.

In WebViewActivity the share request downloads the picture first. Its onFinish callback clears shareImageLoading and then calls BitmapFactory.decodeFile(filename) and throws the result away. So the decoded bitmap is unused and no ShareDialog is ever made or shown. The bridge call quietly ends there. The fix is to build a ShareDialog in onFinish from the decoded bitmap, the sharelist and shareParam, keep it in the shareDialog field and show it. I am passing null for the last constructor argument, and what that parameter controls still needs a look. I leave the download path alone, since it already works. The only gap is that its result is unused.

The test should drive the real path. It opens a WebViewActivity for an H5 page and takes the JavaScript interface named "client" as a WebCallAndroid. It calls share with a title, content, a picurl served by the test server and a sharelist of just "qq". Without QQ installed, the test waits for the toast "分享失败". It then asserts that the last loaded URL starts with javascript:app.share_callback('3','qq'. That proves the dialog was reached and the failure went back to the page.